The FiOS and enterprise login screens each carry their own copy of the "registration finished" handling. Each copy unregisters the receiver, closes the progress dialog, and on success records the registration time and opens the dashboard. Keeping two copies in step is error-prone. Both screens should finish a registration the same way through shared handling, and each should keep its own failure alert. The enterprise alert title should come from the app name rather than a fixed "Hotspot Connect".

Right now FiOSRegistrationReceiver.onReceive unregisters itself from LocalBroadcastManager and dismisses activity.progressDialog if it is non-null. It then reads the "Result" boolean extra, which defaults to false. On true it stores SET_RegistrationTimestamp, starts MainActivity and finishes the activity. On false it calls FiOSRegistrationActivity.showVerifyFailedAlert. EnterpriseRegistrationReceiver repeats every step except the failure branch, where it builds its own AlertDialog. I'll pull the common part into a static helper on the FiOS receiver. It takes a plain Activity, the ProgressDialog, the receiver to unregister, and the intent, and returns the result. Each onReceive then shows its own alert when the helper returns false. Because the dialog and receiver are passed in, the helper doesn't need to know either concrete activity type, and no shared base class is needed.

The enterprise receiver then drops the imports it no longer uses, and its class comment should change. I'll also switch its alert title to R.string.app_name. Edge cases: a missing extra still counts as failure, and a null dialog is skipped. The receiver is still unregistered before anything else, so a later broadcast won't reach it. Tests should check that success saves the timestamp, launches MainActivity and finishes the activity. They should also check that failure shows the screen's own alert and doesn't finish.